The employee wash-status screen crashes or misbehaves in a few situations. If the "copy address" button or the toolbar contact button is tapped before the order has loaded, the app crashes. After the screen is destroyed, the static accessor still hands out the dead activity. When the screen is reused for a different order through a new intent, it keeps the old history flag and keeps listening for cancel notifications about the previous order. I want all of these handled so the screen stays correct and stable.

The address-copy click handler and the btnToolbarRight branch of the click switch both dereference orderData directly, through getUserAddr, getUserTel and getOrderNo. orderData is only populated once the order has loaded, so a fast tap hits a null reference. The simplest fix is to return early from the copy listener and break out of the switch case when orderData is null. Silently ignoring the tap is acceptable because there is nothing meaningful to copy or contact yet. Disabling the buttons until load would also work, but that touches the view-binding and presenter flow in more places.

getInstance returns the activity most recently passed through onCreate, and nothing clears that static reference. A destroyed activity therefore lingers and gets handed to callers, and it also leaks. In onDestroy I clear instance, but only when it still points to this activity. A newer activity may already have replaced it in its own onCreate, and I must not wipe that one out. I also update the getInstance doc comment so it says "until it is destroyed". Callers that relied on a stale instance will now get the constructed fallback, which is probably what they should get; that still needs a look.

onNewIntent refreshes orderNo but leaves history and the CancelNotificationHandler bound to the old order number. I re-read "isHistory", defaulting to false as I assume onCreate does. I unregister the existing broadcastHelper and build a new one with the new orderNo. Tests should cover tapping both buttons with null orderData without a crash, getInstance after destroy, and a new intent switching which order's cancel notifications are handled.